The runnable that finishes a batch of saving or sharing web-page images is hard to read. Its null checks, list helpers and the pair type it unpacks all have names that say nothing, such as g_2, n_2, h_2 and b_2. The same is true in related listeners and background tasks. Reviewers cannot easily tell what each call does or what each entry in the result list holds. I want this class to call those helpers by their standard Kotlin runtime names, so the code explains itself. The save dialog, the share intents, the error toast and the exceptions thrown for missing state must all behave exactly as they do now.

When run() starts, it pulls the activity, the request code and successList off the runnable. It then checks the activity and successList for null with g_2.e and restores the UI by clearing activity.saving. If filterImageBtn is null it calls g_2.i("filterImageBtn") and throws. For a save, it takes the first element of successList through n_2.w, casts it to b_2 and reads field a as the File. With one image it points at that file, and with several it points at the file's parent folder. It formats _d_image_saved with the count, checking the results with g_2.d. It shows the dialog only if webTitle is set, and otherwise calls g_2.i("webTitle"). For a share, an empty list shows get_image_failed. A single item goes to shareFileWithMimeType with fields a and b. Several items become FileProvider URIs, collected into an ArrayList sized by h_2.o(successList, 10).

The names give no meaning, but the call sites show what each helper is. g_2.e is handed "this$0" and "$successList", which is the Kotlin parameter null check, Intrinsics.checkNotNullParameter. g_2.d is handed expression text such as "format(format, *args)", which matches checkNotNullExpressionValue. g_2.i comes right before throw null on lateinit-style fields, so it is throwUninitializedPropertyAccessException. Each b_2 is read as a File plus a mime-type String through a and b, so it is kotlin.Pair with getFirst() and getSecond(). n_2.w takes the first element, so I map it to CollectionsKt.first. h_2.o(list, 10) is the capacity hint, collectionSizeOrDefault. The sibling classes use the same mapping for these helpers, which keeps the code base consistent.

I could instead write these as plain Java: explicit if-null throws, successList.get(0), and new ArrayList(successList.size()). I'm not doing that because it changes exception types and messages. Kotlin's first() throws NoSuchElementException on an empty list, while get(0) throws IndexOutOfBoundsException. The Intrinsics checks also produce specific messages that callers or crash reports may depend on. Keeping the same runtime calls under their real names keeps behaviour identical.

Some edge cases must come through unchanged. The UI restore still happens before any branching, so it runs even when nothing succeeded. A null webTitle or filterImageBtn still throws rather than failing silently. In the save path, first() is still reached before the count check. Whether that path can ever see an empty list depends on the surrounding branch conditions, and I am not altering those. The share path still chooses among empty, one, and many by size.

Beyond the call sites, the imports of this class change: b_2, n_2, h_2 and g_2 go, and Pair, CollectionsKt and Intrinsics come in, while DialogsKt stays. Whoever fills successList, probably WebPageImageActivity, has to be checked to confirm it stores kotlin.Pair values. Otherwise the casts would fail at runtime. I also need to scan the rest of this class for any remaining references to the old helper names so nothing is left unresolved.

A test should pin down the following. Saving exactly one image gives a dialog pointing at that file. Saving three gives a dialog pointing at the first file's parent, with the count placed in the message. A share with one pair calls shareFileWithMimeType with that pair's file and mime type. A share with several produces one content URI per file. An empty share shows get_image_failed. A null webTitle throws, and a null filterImageBtn throws. In every one of these cases, saving ends up false.